The spacer builder interface `ItemCustomEmptyViewModelBuilder` marks its nullable `colorRes` and `height` parameters with `Nullable2`, imported from an `annotations` package. Neighbouring model code is moving off these look-alike annotations. This interface should use the standard JetBrains `Nullable` annotation instead, so that it matches the generated model that implements it.

Today the builder imports `annotations.Nullable2` and puts `@Nullable2("")` on the `colorRes` and `height` parameters, next to `@ColorRes` on the colour. The implementing `ItemCustomEmptyViewModel` is also switching its fields, getters and setters to `org.jetbrains.annotations.Nullable("")`. The interface has to follow so the annotations on overridden parameters stay the same. I write the fully qualified `@org.jetbrains.annotations.Nullable("")` inline rather than importing it, because `androidx.annotation.Nullable` is imported elsewhere in the project. The fully qualified name avoids any clash and matches how the sibling model files write it. I keep the `""` argument exactly as it is.

The `Nullable2` import goes away. Nothing else in this interface needs it, although that is worth a quick check. Null still counts as a set value, as the Javadoc says. Annotations don't change behaviour, so a test only needs to confirm that everything compiles and that `colorRes(null)` still marks the colour as set.